The response deserializers (SetRemoteIceCandidatesResponse and its sibling response classes) cast the result of every decodeNullableSerializableElement call to the field's type, such as String, Integer or Long. If the decoder call already returns the right type, these casts are noise. They repeat the element type on every line and make the element-by-element code harder to read and review. Clean up the decoding code so it reads plainly, without changing what gets decoded, which bits are set or how repeated keys are handled. Some javadoc in related classes also names members by unclear short names, and it should use readable ones.

The deserializer in SetRemoteIceCandidatesResponse has two paths. When decodeSequentially() is true, it reads elements 0 to 4 in order, passes null as the previous value and sets seenMask to 31. Otherwise it loops over element indexes. Each case passes the current field value as the previous value, so a later duplicate key replaces an earlier one, and it ORs in that element's bit (1, 2, 4, 8, 16). In both paths every decodeNullableSerializableElement result is cast to String, Integer or Long before assignment. The casts say nothing the serializer argument does not already say, and they make each line longer than the logic it carries.

The fix I want is to drop the casts and keep everything else as it is: the same descriptor, the same indexes, the same serializers, the same previous-value argument and the same mask bits. This only works if decodeNullableSerializableElement is generic in its return type and the field's type can be inferred from the assignment or from the serializer argument. I need to confirm that signature. I also need to check how StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE are typed, because a raw serializer type could make the call unchecked and return an erased type, and then the assignment would not compile. The other route would be typed local helper methods per element type. That adds indirection just to hide a cast, and target typing handles this directly.

The same cleanup belongs in HandleOfferSdpResponse, HandleConferenceStartResponse and HandleConferenceEndResponse, in both their sequential and looping branches. Those decoders use different variable names for the descriptor and decoder (descriptor, serialDesc, desc, composite), so I handle each file on its own terms rather than with a blind text replacement. HandleConferenceStartResponse also has javadoc that refers to e() and b(), which are unclear names. I change those references to childSerializers() and deserialize() so the comments about index order and the shared serializer array stay understandable.

This should not change behaviour, so the tests are about keeping things the same. For each response class, a round trip of a fully populated object should decode to equal field values. Absent and explicit-null elements should come back as null. A payload with a duplicated key should keep the later value in the non-sequential path. A decoder that reports sequential decoding should still fill every field and mark all elements as seen. Compiling the project is also a check: any call whose inferred type is wrong will fail to build instead of failing at runtime.